The download screens still get their string resources through `StringRes2` in `app.resourceids` instead of the plain `StringRes` holder. These screens include the topic, magazine, choose-download and all-download view models and the magazine fragment. Having both names around is confusing, and it keeps the download module on an oddly named class that the rest of the project is moving away from. Every title, sort label, status and selection summary should resolve through `StringRes`, and the displayed text should stay exactly as it is.

In TopicViewModel, every user-visible string comes from `AppEnv.appContext.getString(StringRes2.X)`. That covers the initial `titleText` from `TOPIC_TITLE`, the initial `sortText` from `SORT_DEFAULT`, and in `getSelectionSummary` both the "all" label from `COMPONENT_DOWNLOAD_ALL` and the formatted `SELECTION_SUMMARY`. The formatted summary takes the count as a string and the size passed through `SizeFormatter.formatSize`. The only problem is which holder the ids come from, so the fix is a straight rename of the import and of each reference.

I'm deliberately not adding a typealias or keeping `StringRes2` as a forwarding shim. A shim would leave the two names in circulation, and ending that is the whole point. Aliasing the import (`import app.resourceids.StringRes as StringRes2`) would be the smallest edit, but it would also keep the misleading name visible at the call sites. The argument order and formatting in `getSelectionSummary` stay untouched.

The same swap is needed in MagazineViewModel, ChooseDownloadViewModel, AllDownloadViewModel and MagazineFragment, plus any remaining users, which probably still need a project-wide search. `StringRes` has to expose every id these files use under the same name: `TOPIC_TITLE`, `SORT_DEFAULT`, `title`, `sortText`, `WAIT_TEXT`, `selectedLabelFormatRes`, `menuDelete` and the rest. Those ids must also map to the same resources, or the screens will compile and then show the wrong text. I still need to check `StringRes` for that before relying on it. A test should check that `getSelectionSummary` and its siblings return the same strings as before for a count of zero and for a positive count.